If the Settings screen is recreated while the premium promo is open, for example on rotation, both should come back working. The restored promo's continue button should be enabled again once it settles, and the settings rows, such as Share, should still respond. Users otherwise lose a working screen after a simple configuration change.

Tapping the lock row in `SettingsActivity` opens the promo, which the activity keeps as `purchaseDialog`. When the activity is recreated, the fragment manager restores a `PremiumPromoFragment` under its class-name tag. What is probably missing is that the new activity instance does not reconnect to that restored fragment. Anything set up only when the promo is first shown, such as `purchaseDialog` or the promo's callbacks into the settings screen, may not be set again. The row click handling may also depend on state from the first creation. The same kind of gap seems to affect other dialogs in the app, since the export and rate dialogs get the same treatment.

I'd rather have the restored fragment and activity find each other again after recreation than dismiss and reopen the promo. Reopening would lose what the user was looking at. The test should recreate through an `ActivityController` and look the promo up by `PremiumPromoFragment.class.getName()`. It should then settle the promo, check that `layout_continue` is enabled, and check that the Share row still starts a chooser intent.